When the server sends the joined-room list for one XMPP account, the app leaves and deletes every stored chat room that is missing from that list, including rooms that belong to other accounts. Users with several IM accounts lose their rooms on the other accounts. A sync for one account should only affect that account's rooms.

Today applyServerData runs three steps in order: it joins the synced rooms, then calls leaveNonSyncedRooms, then marks messages read. leaveNonSyncedRooms loads every room from chatRepo.getAllChatRooms() and checks each one against the list with hasSameChatKey. Any room not matched is left and deleted. The method never sees the account, so an empty or partial list from one account removes rooms stored under another. applyServerData already receives the XmppAccount. The smallest fix is to pass the account through to leaveNonSyncedRooms and keep only rooms whose accountId equals account.getUserAtDomain(). I filter after fetching rather than adding a per-account query to the repo. That keeps the change local to this file. A repository query could come later if the room count grows.

The doc comment needs rewording so it says only this account's rooms are left, and that an empty list clears only this account. markMessagesRead stays unscoped here. Whether it can touch other accounts' rows probably deserves a look. The test should store a room for a different account and apply an empty list for the test account on the IM executor. It should then assert that the other account's room still exists.